Tests other than the host setup need to read a place from the location server the same way the app does. Today only the London home setup can do this. A test should be able to re-read any place by id, for example to confirm that re-reading keeps the place's cached weather, and to set up a chosen home.

Right now the setup in TestHost builds a ServerLocationInfoRequest for LONDON inline. It runs a LocationInfoDownloadTask against the host model's location manager, starts it, and idles until it is finished. Other tests need the same step for any place id. The weather job test wants to read London again after the job and check that the home cache record is unchanged. The leap notification test wants to read the place it finds, and it probably drops its ServerHome.refresh call for this. Duplicating the request/task/idle sequence in each test would let them drift from how the app actually reads places.

So I'll pull that sequence into a public static readPlace(String id) helper that throws InterruptedException, and have the setup call readPlace(LONDON). Setting the fixed home id and selecting "#home" stays in setup. The helper takes the location manager from YoHost.getInstance() rather than from a local host variable, so tests can call it independently. Callers must wait on it; it returns only once the download task is finished.